The Robolectric helper used to start launcher screens needs to serve more tests. Today a screen that reads the host emulator's screen mode from the `droid4x.vbox_graph_mode` property gets nothing under test. The LauncherApps shadow also does not answer whether a package should be hidden from suggestions. And `installDefaultWorkspaceApps` can only be called from inside its own package. Tests elsewhere, such as the lock-settings app list in quickstep and the power-save screens, need to install the default apps and use this shadow. They should see the screen mode and suggestion hiding the way a device reports them.

Before a screen activity is built, the start-screen helper looks up the activity class by name and runs `Robolectric.buildActivity(type).setup()` on the main thread. Nothing sets the `droid4x.vbox_graph_mode` system property that the game launcher's home reads to learn the emulator's screen mode. Under Robolectric that property is probably empty, so any code that parses it as WIDTHxHEIGHT probably falls back or misbehaves. I want the property to match the display the test actually runs with. So I read the application's `DisplayMetrics` and set the property to `widthPixels + "x" + heightPixels` through `ShadowSystemProperties.override` before building the activity. Deriving it from the real metrics keeps it consistent when a test changes qualifiers, unlike a hard-coded string.

`ResolvingLauncherApps` currently overrides only `resolveActivity`. Screens that ask `LauncherApps.shouldHideFromSuggestions` get whatever the base shadow returns. That probably ignores the restrictions a test sets on the package manager. A device answers from the package's distraction restrictions, so I have it return true exactly when `getDistractingPackageRestrictions(packageName)` has the `RESTRICTION_HIDE_FROM_SUGGESTIONS` bit set. That needs the `PackageManager` import. Testing the single bit, not any non-zero value, matters: a package restricted in some other way must still appear in suggestions. The user argument is ignored, which is fine since these tests run as one user.

`installDefaultWorkspaceApps` is package-private. The quickstep lock-settings test, in another package, now calls it to populate the app list before building `LockSettingActivity`, so it becomes public. The power-save test now registers `StartScreen.ResolvingLauncherApps` as a shadow, and the class is already public.

Tests should pin down three things. A package with hide-from-suggestions restrictions is reported hidden and an unrestricted one is not. The lock-settings screen lists the default workspace apps with their icons. Screens started through the helper see a screen-mode string built from the display's width and height. I should check whether the property override leaks between tests. Robolectric probably resets overridden system properties per test, but that still needs a look.